The approving-driver screen's classes have names that say nothing about what they do. The fragment is SybeRaFragment, the factory is JalsaRenViewModelFactory, and the arguments are SybeRaArguments. Anyone reading the Dagger wiring or the navigation step has to guess what they are. Rename them so the screen's purpose is clear everywhere it is used. The screen's behaviour must not change.

Today CallbackFieldInjector is a MembersInjector for SybeRaFragment. Its static injectCallback writes a JalsaRenViewModelFactory.Factory into the fragment's viewModelFactory field, and injectMembers does the same using the value from its provider. The layout is already fragment_approving_driver, and the Dagger component's comment already calls this the approving-driver screen. Only the type names are opaque. I am renaming the fragment to ApprovingDriverFragment and the factory to ApprovingDriverViewModelFactory, and the view model and arguments get matching names. I am keeping the packages app.sybera.ui and jalsaren.factory as they are. Moving packages would touch many more imports for little gain, and it can be done separately. For the same reason I am not renaming the injector class itself or its field names beyond what the type change needs.

Other code has to change in step with this: DaggerGarageFragmentComponent, the inject method on GarageFragmentComponent, NextStep, the factory's own require check, and the fragment's Parcelable reads for both API paths. The parcel key SCREEN_ARGS stays the same, so existing bundles still resolve. I still need to grep for any leftover references to the old names, such as XML, proguard rules, or other components. A test should inject an ApprovingDriverFragment through the injector and check that viewModelFactory holds the exact instance the provider returned.